The unlock-dialog helpers, and the host interface they call, name Kotlin's callback, Unit and null-check types through short names whose meaning is unclear. This makes the code hard to read. It also ties it to types that do not line up with the standard Kotlin library used elsewhere. The dialog API should be written in terms of the standard Kotlin function and Unit types. That way every host implements one clear, consistent signature.

Today `showUnlockDialog$default` fills in defaults from the bit mask. Bit 32 replaces the callback with `NoOpAction2.INSTANCE`, cast to the unclear `c.c.a.a_2` type. `showUnlockDialog` then checks `onPurchased` for null through `c.c.b.i.b` and calls `onPurchased.a()` when `useAds` is set or the app is already purchased. Otherwise it builds the button dialog. The callback type is `c.c.a.a_2<? extends c.bk>`. Nobody reading this can tell that it is a no-argument lambda returning Unit.

I'll type the callback as `kotlin.jvm.functions.Function0<? extends kotlin.Unit>`. I'll run the null check through `Intrinsics.checkParameterIsNotNull` with the same "onPurchased" name, and call `invoke()`. The mask handling and the branching stay as they are.

I could keep the old types and add adapters, but that leaves two parallel callback types. A cast like the one on `NoOpAction2.INSTANCE` would then be able to fail at runtime. So the change has to be done everywhere at once:
- `UnlockDialogHost.showUnlockDialog` takes the new parameter type.
- Implementers such as `FileListFragment` and `PreviewActivity` move to the standard types in the same pass.
- I still need to confirm that `NoOpAction2` actually implements `Function0`, or the default-path cast breaks.

Tests should pin down four things:
- With bit 32 set, the no-op callback is used and can be invoked without error.
- A null callback fails with the "onPurchased" parameter name.
- The callback runs exactly once on the `useAds` or purchased path.
- Mask 6 keeps the given flag, buttons and callback while using the default title and message, as the comment describes.